The user info dialog is hard to read. Several local view variables carry an "is" prefix (isName, isId, isLv, isBet, isOrder, and isRank for the level image in the list item). That makes them look like booleans when they are views. Every view lookup also repeats its type in a cast the compiler does not need. I want these names to say what each view shows, and the redundant casts gone, so the dialog reads like the other dialogs being tidied the same way. What the dialog displays and how it behaves must not change.

Today `UserInfoDialog` looks up its views with `findView` and wraps each result in an explicit cast: the `RecyclerViewSupport` for the power list, five `UserInfoItemView`s in `bindUserInfo`, and, inside the level adapter's `bindItem`, an `ImageView` and four `TextView`s fetched through `holder.getView`. The `bindUserInfo` locals are named `isName`, `isId`, `isLv`, `isBet` and `isOrder`, and the adapter's image is `isRank`. Each then gets a single value: the user id, nick, level count, rank and magic-stone amount, or the level drawable.

The problem is readability, not behaviour. An "is" prefix reads like a boolean flag, so a line such as `isOrder.setUserValue(...)` hides the fact that it fills the rank row. Some names also don't match their data: `isBet` holds the magic-stone amount, and `isRank` is the level icon in a level list. The casts are noise too. I'm relying on `findView` on `BaseDialog2` and `getView` on `BaseViewHolder` probably being generic methods that infer their return type from the assignment target, since the casts are only removable if that holds. I still need to confirm both signatures before dropping them.

I'll rename each local after what it shows: `nameItem`, `idItem`, `levelItem`, `amountItem` and `rankItem` in `bindUserInfo`, and `levelIcon` in `bindItem`. The `tvLvName`, `tvTpName`, `tvTPNameDesc` and `tvIsEnable` names can stay. They already follow the `tv` view-naming pattern used elsewhere, and renaming them adds churn for little gain. Every local keeps its declared type, so the compiler still checks each use against the real view class. The same cleanup is being applied in the other dialogs and in `BaseFragment`, which keeps the style consistent.

As for edge cases, the order of calls and the values passed to `setUserValue`, `setImageResource` and `setText` stay exactly as they are, so nothing the user sees changes. One subtle point is a layout id that resolves to the wrong view class. With an explicit cast this throws `ClassCastException` at the cast. With an inferred generic return, the compiler inserts an equivalent check at the assignment, so the failure should be the same. A null result from `findView` behaves the same as before, because a cast of null passes either way. The renames are all method-local, so no caller outside the methods is affected. Any other call sites of `findView` that still cast will keep compiling. They are simply redundant.

Because this is a pure refactor, the main check is that the project compiles without new unchecked-cast warnings that matter. A useful test binds a `LoginDTO` with known user id, nick, level count, rank and magic-stone values through `bindUserInfo`. It should confirm that each `UserInfoItemView` shows the expected string, especially that the amount row gets the magic-stone value and the rank row gets the rank. A matching adapter test should check that the level icon receives the drawable resolved from `ic_level_` plus the threshold.